Screens built on the title-bar base activity refer to the toolbar binding's views by names that no longer line up with what that binding exposes, such as `titleBar`. The title bar should still be found and returned, should still be padded for the status bar on both older and newer Android versions, and the screen should still get the binding's root view.

Right now the base activity reaches into `toolbarBinding` for `titleBar` in three places. `getTittleView` returns it. The API 35 and later branch uses it as the target of the window-insets listener and `requestApplyInsets`. The older branch adds the status bar height to its fixed pixel height. The method that stores `toolbarBinding` then returns `binding.root`. The toolbar binding's view is now `toolbarLayout` and its root is `rootView`. Other screens are moving to the same names, for example `rootScrollView` and `scrollView` becoming `rootView`. So I point all three places at `toolbarLayout` and return `binding.rootView`. I would rather use the binding's own field names than add an alias getter called `titleBar`, because some other screens in this set are taking on their bindings' field names directly.

The null checks on `toolbarBinding` stay as they are, so a screen without a toolbar binding is still skipped. `getTittleView` is open, so subclasses that override it probably still need a look. A test should check that `getTittleView` returns the toolbar layout. It should also check that on API 35 and later the layout receives the inset, that on older versions its height grows by the status bar height, and that the view returned from setup is the binding's root.